The live score repository module still annotates its provider methods with an unclear `annotation.marker.Provides` import and an unclear `@rh.f_2` scope. Those are not the standard Dagger/Hilt annotations. Hilt therefore may not register these providers, or may not scope them, so live score repositories, socket services and the shared socket connection are not reliably provided as one instance each. The module should declare its providers and scoping with the standard Dagger and javax annotations, matching the rest of the app's DI setup. The graph should then build and keep a single shared instance of each service.

Right now `LiveScoreRepositoryModule` is annotated with `dagger.Module` and `dagger.hilt.InstallIn`. Its methods, though, carry `@Provides` from `annotation.marker` and a scope written as `@rh.f_2`. It is unclear what those two types are. Dagger's processor only recognises `dagger.Provides`, so these methods probably either are not treated as bindings or fail to compile against the real Hilt toolchain. The scope is just as opaque. The KDoc on several providers talks about avoiding cycles and about sharing a single `SocketClient`, and that only holds if the bindings are actually scoped.

Other modules in this sweep are moving the same way. They switch to `dagger.Provides` and `javax.inject.Singleton`, and classes like `CouponCacheManager` move to `@javax.inject.Singleton` with `@javax.inject.Inject` constructors. So I replace the `Provides` import with `dagger.Provides` and put a fully qualified `@javax.inject.Singleton` on every provider that currently has `@rh.f_2`. That covers the repository, both socket services, the room manager, the hub, the message service, the connection service and the app-data socket service. I keep the fully qualified form instead of adding an import because it keeps this edit small. One could consider dropping scoping on some providers. But the comments say a single shared connection is intended, so every provider keeps a scope.

One edge case is the `@InstallIn` target on this module, which still needs a look. `@Singleton` is only valid in a component with that scope. If the module is installed in a ViewModel-level component, as some sibling modules are, Hilt rejects the scope. The provider parameters, their order and the cycle notes in the KDoc stay exactly as they are. I am only changing annotations. A test should build the Hilt graph and check that injecting `SocketClient`, or the live score repository, twice returns the same instance. It should also confirm that the documented cycle constraints still resolve without Dagger errors.